The signing SDK reads the signing service's base address from a string resource, ttd_sign_base_url, so the address is fixed when the app is built. Deployers, and the Robolectric tests that drive the signing screens, need to point the SDK at a different signing host at runtime through the app's ordinary parameter mechanism. A changed value should take effect on the next lookup, without a rebuild or restart.

Right now DnsFactory.getDns() takes the base URL from R.string.ttd_sign_base_url the first time it is called. It builds an anonymous Dns around that value and caches it in mDns for as long as the process lives. The only other way in is setDns, which lets code swap in a whole Dns object. That makes a reconfigurable address depend on someone calling a setter at the right moment. The cache also means a later change to the address is never seen. I want the value to come from ParamConfig, which probably already carries the app's runtime parameters. I'll keep the key name ttd_sign_base_url and expose it as PARAM_BASE_URL so tests and configuration code refer to one constant. getDns() will read the parameter on every call and return a fresh Dns, so there's no cache to go stale.

I'm removing setDns and mDns instead of keeping them next to the parameter. Two ways to override the address would be ambiguous about which one wins. Any callers of setDns have to be found and moved over to setting the parameter instead. The derived URLs keep the same suffixes, ttd-api-service/file/upload and ttd-panel/index.html, appended straight onto the base. So the parameter value must end in "/", and the constant's doc should say so. Whatever ParamConfig returns for a missing key also needs a look, since concatenating it could produce a broken URL. A test should set the parameter, check that getCommonBaseUrl and the derived URLs reflect it, then change the parameter and check that the next getDns() picks up the new value.